The order event carries totals such as goods count, coupon price and freight price, but not the goods in the order. Handlers that show or report an order need the individual items and each item's SKU image. Today they have no way to get either from the event.

Right now OrderEvent holds only string summaries: mGoodsCount, mCouponPrice, mFreightPrice and the like, each with a setter. The nested Goods class has setters such as setGoodsCount and setSkuImage. As far as these hunks show, it has no getter for mSkuImage. A listener that gets an OrderEvent cannot list the purchased items. It also cannot read the image that was set on a Goods entry. The missing data is the cause, not any fault in how the event is built.

I'll add a public list of Goods to the event with a setter, following the existing field-plus-setter style rather than passing the list to the constructor. I'll also add a getSkuImage accessor on Goods. The list may stay null when a sender never sets it, so consumers must tolerate null. Places that build OrderEvent probably need updating to fill in the list, and those still need a look. A test should set a list of Goods and read it back unchanged, including each item's SKU image.